The org-picker result handler in ShopListActivity reads "launch_mode" and branches on the bare numbers 1, 2 and 3 for district, town and village. Other screens already compare against named levels on SelectedOrgItemActivity. Make this handler, including its default for a missing value, use those same named levels so that every screen stays consistent with the picker.

For requestCode 121, ShopListActivity reads the FGTOrgDataBean from the "code" extra and an int "launch_mode" that defaults to 1. It then switches on 1, 2 and 3. A district pick updates districtCode and resets the lower labels. A town pick updates townCode and selectmode and resets tv_area to "村居选择". An area pick is compared against selectmode, so picking the same area again does not reload. The numbers only work because they happen to equal the values the picker sends, and nothing in this file ties them together. SelectedOrgItemActivity already has MODE_DISTRICT, MODE_TOWN and MODE_AREA, and some handlers already switch on them.

I will replace the default value and each case label with those constants and leave the branch bodies alone. The cases must be compile-time constants, which is probably already true since other switches use them. The same swap applies to the sibling activities with 121 handlers, and comments there that spell out "1/2/3" should name the levels instead. No behaviour should change. A test should check that a district, town or area pick, and a result with no launch_mode, each update the same fields and labels as before.